Our fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the standard Fragment call. This includes the About screen, the map, the route planner and favourites. Readers have to look up what it does. It also makes the code harder to keep in line with the framework. We want every fragment based on `BaseFragment` to use the ordinary `getActivity()` accessor instead. Behaviour must not change: the same dialogs, intents, notifications, buttons, titles and preference reads, with the same null guards. This keeps the fragment code predictable and easy to maintain.

Across the About fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the store-page links, the acknowledgements web view intent, the share chooser and the debug-info share, and the title set in the view setup. It also covers the package-info lookup for version name and code, the analytics switch, the vibrate helper, and the long-press developer pane that builds a stack of buttons. The static notification builder does the same through `fragment.getLifecycleActivity()`, both for the `PendingIntent` and for the `NotificationCompat.Builder`. The map, route planner and favourites fragments use the same accessor for dialogs, `GoogleApiClient` builders, toasts, shared preferences and layout managers.

The need here is readability and consistency rather than a functional bug. Someone reading these fragments sees an unusual accessor name and has to work out whether it differs in any way from `getActivity()`. I expect it returns the same host activity. Before I remove any helper behind it, I still need to check where it is defined and whether anything other than these fragments depends on it. In the About fragment one call site assigns the result straight into a `FragmentActivity` local. That only compiles with `getActivity()` if the fragments extend the androidx `Fragment`, whose `getActivity()` returns `FragmentActivity`. I expect that holds, but the compiler will confirm it.

I am swapping the name in place rather than caching the activity in a field or switching everything to `requireActivity()`. A cached field could outlive the activity across configuration changes. `requireActivity()` would throw in the places that today quietly skip work when the activity is gone, such as the title update, the vibrate helper and the notification builder. A plain rename keeps each existing `!= null` guard exactly where it is and produces the same values. That makes the change mechanical and easy to review.

On edge cases, the null guards carry over one-for-one: in `vibrate2`, the share action, the version lookup, the map's location dialog and `connectApiClient`, and the route planner's timezone dialog. The developer pane is different. There, only the first button's text colour is wrapped in a null check, and later calls such as `logsButton.setTextColor(getActivity().getColor(...))` are not. This rename neither adds nor removes guards, so that code behaves as it does today. The `PendingIntent.getActivity` call still runs before the null check in the notification helper, just as before. I am keeping the scope to the accessor name.

Beyond this file, the same replacement has to land in `MXMapFragment`, `RoutePlannerFragment`, `FavouritesFragment` and the other fragments built on `BaseFragment`, so that no caller is left on the old name. If the old accessor is a member of `BaseFragment`, it can go once nothing references it. A project-wide search for `getLifecycleActivity` should come back empty before I consider the work finished.

For testing, the build is the first check, including the `FragmentActivity` assignment. After that, a fragment test should host the About fragment in an activity and confirm a few things. The title is set to the about title, the version row resolves a version name from the package manager, and tapping the rate and version rows launches the store intent. It should also confirm that toggling the analytics switch stores the preference. Similar smoke tests for the map's location-settings dialog and the favourites layout manager would confirm the other fragments still find their activity. Where practical, one test should call a guarded path after the fragment is detached and check that it returns quietly instead of crashing.